In the construction log add screen, the presenter's loaders for the material, machinery, quality and security lists do nothing when the server returns an unsuccessful response. The view gets no callback, so loading indicators can hang and the user never sees the error message. Saving a log also misbehaves: when the nested response inside a successful save is a 400, the view receives both the failure and the save-success callbacks. Each request should produce exactly one outcome. Failures should reach the view with their message, and a save should report success only when it actually succeeded.

In the presenter's onSuccess handlers for the four list queries (material, mechanical, quality, security), the code checks bean.isSuccess() and then, inside that branch, checks bean.isSuccess() again. The inner else, which calls mView.onFailure(bean.getMsg()), can never run because the outer condition already guarantees success. There is no outer else, so an unsuccessful response falls through with nothing sent to the view. The existing comment on the material handler already notes that the check is duplicated and the else never runs.

The fix is plain: drop the redundant inner check so there is a single if/else on bean.isSuccess(). The success branch parses the data with JUtils.parseArray into the matching DTO list and passes it to onMaterialSuccess, onMechanicalSuccess, onQualitySuccess or onSecuritySuccess. The else branch calls onFailure with the response message. I could add an outer else and keep the nested block, but that would leave dead code that misleads readers. Flattening makes the intent clear, and all four handlers end up with the same shape.

The save handler has a different bug. On an outer success it parses bean.getData() as an inner ResponseBean. If that inner response has code 400, it calls onFailure with the inner message, and then it calls onSaveSuccess anyway. The view can show an error and still treat the save as done, which probably closes the screen or clears the form. I will put onSaveSuccess into an else of the 400 check so it is the alternative to the failure. A null innerResponse, for example when the data is not a nested response, still counts as success, as it does now. Only a non-null inner response with code 400 turns into a failure. Other inner error codes keep passing through as success. I am not widening that here, because which codes count as failure is a separate decision. The outer else that reports bean.getMsg() on an unsuccessful outer response stays as it is.

I also update the comments. The ones that describe the old bugs would be wrong after the fix, so they should state the current behaviour instead: an unsuccessful response passes its message to the view, and onSaveSuccess runs only when the nested response is not a 400.

Nothing outside this class needs to change. onFailure already exists on the view interface and is already used for the save error path. Views that implement it will now receive it for failed list loads. Those implementations probably already handle it by showing a toast or hiding a loading state, but it is worth checking that none of them assumes onFailure only comes from saving.

Tests should stub the request layer and cover four things. For each of the four list queries, a successful bean yields the matching success callback with the parsed list, and an unsuccessful bean yields onFailure with its message and no success callback. For save, an inner 400 yields only onFailure with the inner message. An inner response with another code, or a null inner response, yields only onSaveSuccess with the outer message. An unsuccessful outer bean yields only onFailure.